Dialog cancel/OK buttons across the app are wired to many separate single-purpose listener classes that probably all just close the dialog. This duplication makes dialog behaviour hard to follow and maintain. Every plain "close this dialog" button should use one shared dismiss listener.

In ProgramRemindersActivity the cancel button of the remove-reminder dialog uses DismissDialogListener(dialog, 1). Other screens do the same job with their own classes: CancelClickListener, CancelButtonListener, DialogCancelClickListener, DismissClickListener(dialog, 2), MessageButtonListener, ReminderCancelListener, OkButtonListener, and some oddly named ones. Two of them, DismissDialogListener and DismissClickListener, take an extra integer whose meaning is unclear. Before I swap them, I need to check each one only dismisses the dialog and does nothing on that integer or other argument. MessageButtonListener also gets the activity and a target, so it most needs that check. The ui package already has DialogDismissClickListener, so I reuse it rather than picking one of the bb or listeners classes.

Here I swap the import and the cancel wiring and leave PlayReminderClickListener and RemoveReminderListener alone. Once nothing else uses the old classes, they can probably go. A test should check that tapping cancel dismisses the dialog and does not remove the reminder.